The YouTube lesson screen no longer builds against the current lesson and practice-data models, and a lesson's collection name can be missing. Opening a video should still log its analytics event and record the lesson as fully practised, without failing when the collection is absent.

Right now `logVideoOpenAnalytics` takes a non-null `collection`, but callers probably now hold a nullable collection name. `Bundle.putString` already accepts null, so widening the parameter to `String?` is enough. I don't want to default it to an empty string at the call site, because that would log a fake value instead of leaving the key empty. The progress request reads `lesson.lessonId` and sets `psdsData.fullPracticeDone`. These names probably no longer match the models. The lesson identifier is exposed as `_id`, and the boolean is exposed Kotlin-style as `isFullPracticeDone`. Adding a `lessonId` alias on `Lesson` would leave two names for the same id, so I'll use the model's own names here.

Other call sites of these model properties likely need the same renames, so I'll check them. A test should confirm that the request still carries the lesson's `_id`, its `moduleId`, the course id from `extraInfo`, score 1.0, practice type "video" and the full-practice flag set to true. It should also confirm that a video-open event with a null collection is logged without crashing.